The protocol types (PlaybackAction, VideoCodec, AudioCodec, Ping, ContentEnded, CodecLimits) build their lazy serializers through a factory class that sits in the top-level cast package under an opaque, unreadable name. Give the factory a clear name and move it into the protocol package so the protocol code no longer depends on the outer package.

Today each of these protocol types except CodecLimits fills $cachedSerializer$delegate through LazyKt.lazy in PUBLICATION mode. It passes a Route$Cast$$ExternalSyntheticLambda0 built with a byte classId, for example 19 for PlaybackAction and 17 for VideoCodec. CodecLimits uses the same 17 for its codec slot in $childSerializers. The factory's own doc comment says it builds the serializer for one enum or object per classId. So it belongs with the protocol types, yet it lives in com.calrivik.cast and imports those types back. That gives a two-way package dependency, and the name tells a reader nothing.

I'll move the class into com.calrivik.cast.protocol and rename it SerializerFactory. Its imports of the protocol types then become same-package references. Callers just drop their import and swap the name. I'm keeping the byte classId switch as it is rather than splitting it into one class per type. That keeps this a pure rename and move, and every classId and its mapping stay unchanged. Other files that still point to the old name need a search. A test should check that each type's delegate still returns the serializer for that same type.